Saving credentials or certificates fails when the app's own data directory (data/com.QL.QLRYHAndroid under the data directory) does not exist yet. The test setups hide this by creating that directory beforehand. Storage should work without the directory existing in advance, and the tests should show it does.

Right now the shared setup in KaihuTesting starts and resets StubServer and marks external storage as mounted. It then calls mkdirs on data/com.QL.QLRYHAndroid under Environment.getDataDirectory(). CredentialsTest.setUp does the same before it calls Credentials.getInstance(), setPackName and deleteCredential. Under Robolectric that directory does not exist by default, so these calls are what keep the key store and certificate store writes from failing. The code that writes those files probably assumes its parent directory is already there.

I'd rather have the storage code create the directory it needs when it needs it. Keeping the test-side mkdirs means every new test has to remember the step, and the real behaviour never gets exercised. So I'm dropping both mkdirs calls and the now-unused File imports. CredentialsTest also loses its Environment import, but KaihuTesting still uses Environment for MEDIA_MOUNTED. The store-writing code still needs a look to make sure it creates missing parents and treats an existing directory as fine. deleteCredential also has to run cleanly when nothing has been stored yet, because setUp now calls it first against a missing directory. A test should pin down that storing a credential works from a clean state with no pre-created directory.